When the payment screen is recreated mid-checkout, for example by a rotation or another configuration change, it starts the checkout flow over again. The checkout already running then loses its screen and its result. A recreated screen should pick up the checkout that is already in progress, so the purchase can finish and report its result.

Right now onCreate checks the started field, which is always false on a fresh instance. So every recreated MIPaymentActivity calls showCheckoutCallback again with the intent's identifier. That probably starts a second selector screen. Meanwhile the controller's delegate still points at the destroyed activity, so results from the running flow go nowhere useful. I'll save started in onSaveInstanceState and read it back from savedInstanceState in onCreate. When it is set, the activity calls a new controller method that re-points miPaymentController, the manager's miPaymentActivity and the payment controller's delegate at the new instance. A static flag won't do, because it would outlive the flow and block later checkouts.

For this, MIPaymentController's delegate has to become package-visible. A test should recreate the activity while the selector is up and assert that nothing new is launched. It should then feed the selector result to the new instance and confirm that the chosen channel's result still arrives.